The shop test proves that a free sticker pack downloads and can be used, and that a locked pack stays locked. It never checks that a downloaded pack actually shows up where people use stickers, which is the editor's sticker panel. A pack could download correctly and still never appear when editing a photo, and the tests would pass. I want a test that downloads a free pack from the shop and then opens the editor on a photo. It should confirm that the pack has its own page in the sticker panel and that the stickers listed there point at files that exist on disk.

Today ShopTest opens ShopActivity with a GO_TO extra, tells the connectivity callback that a network is there, and then drives the sticker page's adapter callback to download or try a pack. The existing tests stop at the shop. They check that the category becomes downloaded or stays locked, but they never follow the pack into EditorActivity. The part people actually see, the pack's page in the sticker panel, goes unchecked. A break in how the editor reads downloaded categories, or in where thumbnails are unpacked, would pass these tests unnoticed.

The new test downloads HEARTS the same way the existing flow does: it invokes the adapter callback with the category and false, then awaits until category(shop, HEARTS).isDownloaded is true. It then builds an EditorActivity intent with EXTRA_PATH pointing at a photo and selects EditMode.STICKER through onMenuSelected. The photo comes from EditorTestPhotos.write(app, "shop"), so I don't hand-roll a bitmap here. The panel's pages are StickerDetailFragment instances, and they probably fill their sticker lists off the main thread. So I await until a fragment with stickerCategoryId equal to HEARTS has a non-empty stickers list. Inside the await I call tattooView.setStickerCategoryId(HEARTS) each time, so the panel is steered to that pack's page rather than hoping it is selected by default. The final check casts each sticker to ItemSticker and asserts that File(thumb).isFile. That shows the panel lists the unpacked files of the pack, not just names from the server or placeholders.

Opening the editor needs more than setup(): its photo loading and lifecycle are handled by EditorTestPhotos.open. For consistency, open() in the shop helper also goes through EditorTestPhotos.open instead of calling setup().get() directly, so both activities come up the same way. Whatever EditorTestPhotos keeps open needs releasing after each test, so tearDown calls EditorTestPhotos.close() before closing the server and the test databases. Closing it first seems right, because the editor state may still refer to files or the database.

Edge cases: the looper is PAUSED, so fragments and loaders only make progress while await idles. The await has to both re-select the category and re-scan supportFragmentManager.fragments on every pass. Matching on stickers.isNotEmpty() avoids passing on a page that has been created but not yet filled. The cast to ItemSticker assumes every entry on a downloaded pack's page is that type. That is worth keeping, since a different type showing up would itself be a failure worth seeing.

The class comment should be updated so it says a free pack also shows in the editor's sticker panel. The test pins down the full path from download to the editor: the pack's page exists in the editor, it has stickers, and each one's thumb is a real file on disk.